The driver app still calls an old, numbered connect variant on the socket manager for reconnection. It also hands the environment info to the tracker config as generic global params. Both call sites should use the current library APIs so socket reconnects and tracking behave consistently with the updated dependencies.

In the socket-health check, when `manager.isConnected()` is false the code appends "6" to `callChain`. It then appends the return value of `manager.connect3()` and reports the chain through `TrackEventUtils.onEvent` under "sjd_socket". The other files in this change probably retire or rename `connect3`, so this call site should use `manager.connect()`. That method's return still has to concatenate into the string, so I should check that it returns something meaningful for the diagnostic chain. In the tracker setup, `ApiUtils.buildEnvInfo()` goes to `setGlobalParams`. The config now has a dedicated `putEnvInfo`, so env info probably no longer overwrites other global params.

I'm not adding a compatibility shim for the old names, because the updated manager and config are the intended API. I should still confirm whether `putEnvInfo` merges or replaces. A test should check two things. First, a disconnected manager triggers `connect()` and the result lands in `callChain` after "6". Second, the tracker config contains the env info fields.